The scheduled power on/off code for the Xbh board is hard to read and easy to misuse. One log call hard-codes the class name instead of using the class's usual tag. The calls that fetch on times and off times pass bare 1 and 2. The loop index is called i1. The weekly on/off strings have meaningless names. A value that holds minutes is called millis. Please make this code say what it means, in line with the same clean-up in the sibling board classes. Scheduling behaviour must stay exactly the same.

Right now the power-schedule method logs switchType with the literal "XbhYB", while every other log line in the block uses TAG. In date mode (switchType 1) it calls PowerUtils.getPowerTimeByJson with 1 for on times and 2 for off times. It pairs the two lists up to the shorter length, using an index named i1. In weekly mode (switchType 2) it calls getWeekPowerTimeByJson with the same 1 and 2. It builds two "H:M" strings named timeSpanS1 and timeSpanS2 and passes them to TimeUtils.getTimeSpan with TimeConstants.MIN. The result goes into a variable called millis. If that value is greater than 0, the method shows power_set_failed and returns false.

Nothing here is broken, but the names work against the reader. The 1 and 2 only make sense to someone who opens PowerUtils. Calling a minute count millis invites someone to compare it against a millisecond threshold later. The hard-coded tag can drift from TAG if the class is ever renamed. The sibling board classes are getting the same kind of clean-up, so this block should match them.

I'll pass named flags from PowerUtils, FLAG_ON_TIME and FLAG_OFF_TIME, instead of the bare numbers. I still need to check whether PowerUtils already defines them. If it doesn't, I'll add them with the values 1 and 2 so the calls stay identical, and check other callers that pass the literals. I'll rename the weekly strings to onTimeText and offTimeText and the span to minutes, which matches its TimeConstants.MIN unit. The log line will use TAG. I need to confirm that TAG's value is "XbhYB" so anyone filtering logcat by that string still sees the line. I'll rename the loop index to plain i. I'm not going to restructure the method or pull the time comparison into a helper. That would go beyond a readability pass, and behaviour has to stay fixed.

The edge cases stay as they are, and none of them change. An empty TimeAlways still returns false. A switchType other than 1 or 2 still adds nothing and returns true. Surplus entries on the longer date list are still ignored. The first rejected pair still returns false and keeps the pairs already added. The weekly check still rejects only a positive span. On 8:00 with off 20:00 gives -720 and passes. On 21:00 with off 7:00 gives 840 and is rejected. Equal times give 0 and pass.

A test should pin down that the flags resolve to the same values getPowerTimeByJson and getWeekPowerTimeByJson expected before: 1 means on time and 2 means off time. It should also cover those three weekly cases, including the boundary at 0, and a date-mode input where the lists differ in length, so the pairing count is exercised.